Entity positioning calls across the codebase pass bare alignment numbers such as 3, 5 and 48 to setXAligned, getAlignedX and related methods. A reader cannot tell which edge is meant. Replace these magic numbers with named alignment constants so the intended anchor is readable at each call site, without changing any positions.

In YangYangEntity's walk behaviour, the entity captures its current x, snaps its right edge to x 0 with setXAligned(0f, 5), then tweens back to the captured x. Duration is distance over speed. The literal 5 is an alignment code, and in this codebase 5 is used as the right anchor. Nothing at the call site says so. The same bare codes appear in other call sites that change together with this one: SkipButton, the timer-board placements, the LScene6World clamping, and the EntityAccessor javadoc.

Entity already exposes named constants for these codes, and other call sites use them as LEFT, RIGHT and TOP. So I pass Entity.RIGHT here and import com.obmebex.gdx.entity.Entity, which this file does not yet import. The value passed stays the same, so behaviour should not change. That means the tween target, the duration arithmetic and playTurnBack all stay as they are. Any test only needs to confirm that the entity ends with its right edge at 0 before tweening back, exactly as before.